The flavour maps test never captures what the lat/lng picker looks like, which makes map-rendering problems hard to review. After clearing the destination, it checks only an internal field and not what the user sees. The test should record a screenshot of the picker and assert that the destination title visibly resets.

Right now the test opens SelectLatLngActivity, waits, moves the map to OFICINA with UtilsMapa.situarMapa and presses btn_select. Later, after the route is drawn, it presses btn_clear_dest and asserts that bar.getLatLngDest() is null and that the polylines are empty. That null check covers internal state only. The label might still show the old address and the test would pass. I'll assert instead that lbl_title_dest reads the tlt_destination string again, the placeholder the user sees when no destination is set. This probably needs a TextView import and assertEquals. I'll keep the polyline assertion as it is.

I'll also take a Host.screenshot of the picker into target/screens/select_latlng.png right after its first one-second settle. That point is before the camera moves, so the image shows the picker's initial render. I need to check that Host.screenshot creates missing directories, and add the File import. If assertNull no longer has a caller, its import can go.